When a user taps search in the timetable screen without choosing an airport on one side, the empty side is never highlighted and the timetable opens anyway. The handler looks for the "select" placeholder in each side's airport code, but the unchosen side probably carries that placeholder in its description. The tap should highlight the departure side, the arrival side, or both when they are unset, and open the timetable only when both sides hold real airports.

`AirportFieldClickListener.onClick` compares `airportCode`, the placeholder it is handed, against `getDepCode()` and `getArrCode()` on `timeTableData.getAirports()`. On a match it takes the `AirportSelector` from the presenter. It highlights the departure code and city views when departure matches, and the arrival views when arrival matches. These are two separate checks, not an else, so both sides light up when both match. If neither side matches, the timetable opens. The bug is in what gets compared. The placeholder probably lives in the side's description and not its code, so the check misses and the timetable opens with an unselected airport.

The fix is to compare against `getDepDesc()` and `getArrDesc()` in the outer condition and in both inner checks. The highlight calls, the views they target and the fallthrough to the timetable stay as they are. I also change the class doc so it says "description" instead of "code". The field keeps the name `airportCode` even though it now holds a description placeholder, which is confusing. Renaming it would touch whatever constructs the listener, so I leave that as something to look at separately. `areEqual` handles null, so a null description is fine, and a null placeholder matches only a null description.

I still need to confirm where the descriptions are set to "select" and that the codes never carry it. A test should check three cases. With departure unselected, only the departure views are highlighted. With both unselected, both sides are highlighted. With real descriptions on both sides, nothing is highlighted and the timetable opens.